The splash screen tests cover the ad flow but say nothing about the update notes. After an upgrade, the splash screen is supposed to show the "what's new" pages once, and then never again for that version. Nothing currently guards this. A regression could show the notes on every launch, or never show them at all, and no one would notice. I want a test that pins down the show-once behaviour for a new version.

The existing test class drives SplashActivity through Robolectric with AppPrefs state set up beforehand. It then checks which activity starts next, for example LoginNewActivity after the ad. The update-notes path is not exercised. As I understand it, the splash compares the stored version code in AppPrefs with the app's current one. When the two differ, it fills the ViewPager with id viewpager_update with an UpdateMsgAdapter and writes the current version back. I still need to confirm that against SplashActivity before relying on it.

I'll add a test that stores "0" with AppPrefs.saveVersionCode so the app looks freshly upgraded, then builds and sets up a SplashActivity. It asserts three things: the pager's adapter is an UpdateMsgAdapter, it has 2 pages, and AppPrefs.getVersionCode now equals String.valueOf(UserInfoUtils.getVersionCode(...)). That last check is the half that makes "once" hold. If the notes showed but the version was never saved, every launch would show them again.

The test then builds a second SplashActivity in the same application and asserts that its pager has no adapter. I check for a null adapter rather than the pager's visibility, because the adapter is the clearest sign that the notes were never set up. The page count of 2 ties the test to the current notes content. That is acceptable, but it will need updating when the notes change. The new imports are ViewPager, UpdateMsgAdapter, UserInfoUtils and assertNull.